When a user taps an app link in a browser, the app opens its start screen but the link is then dropped: the user lands on the home screen or guide instead of the page the link points to, such as the task centre. The link should be honoured once the start screen finishes, including after the user accepts the agreement.

SplashActivity is the target of the browser's VIEW intent. It leaves in two places. One is the normal path, which starts MainActivity or OpenGuidePageActivity and then finishes. The other is the open-app ad path, which starts the ad activity and finishes. Neither path looks at getIntent().getData(), so the link URI is simply lost. I want a shared helper, AppLinkHandler.handleAppLink, that takes the context and the URI. I call it just before finish() on both exits. I am not routing the URI through the Intent I start, because the helper can then decide where the link goes. For the task centre it posts a sticky event for MainActivity. The helper should be a no-op for a null URI, so a launch from the icon behaves as before. That still needs a look.

The test should resolve the VIEW intent through the manifest to SplashActivity. It should confirm that no sticky EventBean exists while the agreement dialog is up. After the confirm click, the sticky event should carry "taskCenter".